Several names in the game code are misleading. The GameScreen's only level is called "level1", the pause-button index is named for "play", the accelerometer mode is called "isPhone" even though it is an int type, and there are typos like "dispode" and "updateCoastFactors". I want these renamed to say what they mean, with the tests that reach into these fields updated so they keep passing.

GameScreen holds one Level in a private field named level1. The tests in this file read it by name through GameHarness.field, once in the helper that starts a level and once in the survival test. Because that lookup is reflective and uses a string, renaming the field does not cause a compile error. It only fails at runtime when the field cannot be found. So every "level1" string in the tests has to become "level" together with the field rename, and the same goes for GameTest's level() helper.

I'm keeping the reflective access and only changing the string, not adding a getter. The harness already reads other private fields this way, for example ib_Back on settingsScreen. The other renames follow the same pattern: isPhone becomes acelType, with getAcelType and setAcelType on Level, and the GameTest assertion changes to match. Those renames are checked by the compiler. The string-keyed lookups in the tests are what I need to search for by hand. The existing assertions, such as level.isSurvival(), already cover this: once the strings are updated they should pass unchanged.